The preference accessors for the lock-screen kind and the "lock already shown" state have misleading names: setLockKill/getLockKill hold pattern-vs-PIN, and setPassWord/getPassWord hold a flag stored under SERVICE_APP. Readers and tests misinterpret them. They should be renamed to say what they mean, with behaviour unchanged.

SharedPreMng stores an int under CommonVL.LOCK_KILL through setLockKill/getLockKill. It returns -1 when the value was never set, 0 for pattern and 1 for PIN. It also stores a Boolean under CommonVL.SERVICE_APP through setPassWord/getPassWord, and its own comment has to warn that this is not PASS_LOCk. BroadCastSetLock sets that flag true once it starts ServiceLockPattern or ServicrLockPin. It starts nothing more until an unlocked package clears the flag. So the flag really means "lock handled", and "kill" really means "kind". I'll rename the methods to setLockKind/getLockKind and setLockHandled/getLockHandled. I'll also reword the javadoc to say the flag stays true after unlocking.

I'm deliberately leaving the preference keys alone. Changing LOCK_KILL or SERVICE_APP would orphan values that users have already stored, and it would change behaviour. Every caller has to follow the rename: ActivityLockSetting, BroadCastSetLock and its comments, and the tests. Other callers probably exist and still need a grep. The watch test should still pin the cycle: the flag is true after the locked app comes to the foreground, and false once an unlocked app does and the pattern service has stopped.